The easing animation spec imports Compose's Easing and VectorizedTweenSpec under alias names, EasingCurve and VectorizedEasingSpec. Readers have to map these back to the real library types. It should use the library's own names directly so it reads plainly and searches cleanly, with no change in behaviour.

Right now EasingAnimationSpec brings in androidx.compose.animation.core.Easing as EasingCurve and VectorizedTweenSpec as VectorizedEasingSpec. The aliases are the constructor's easing type and the return value of vectorize. The aliases add nothing. They hide the fact that this spec just hands off to Compose's tween machinery. They also mean a search for Easing or VectorizedTweenSpec misses where this file uses them. Nothing in the class itself clashes with those names, so I don't need the aliases to avoid a conflict. I'll import both types under their real names and use those names in the easing property and in vectorize.

Behaviour stays the same. The easing property's type is still Compose's Easing, vectorize still builds a VectorizedTweenSpec from durationMillis, delayMillis and easing, and hashCode is untouched. Callers keep compiling because the public type doesn't change. I should still check other files for the same aliases or for references to them. A simple test that the vectorized spec carries the given duration, delay and easing would guard against regressions.